BooleanEvent and the other analytics event classes route every callback through static helpers on DefaultAnalyticsCollector whose names, like T1F or gDT, are unclear. Readers cannot tell which AnalyticsListener callback each case fires. Each case should plainly show the listener callback it triggers.

Right now, each case in BooleanEvent's switch on kind passes eventTime, flag and the listener to a static method on DefaultAnalyticsCollector with an unclear name. Those helpers probably just forward to the listener, but the reader has to go look each one up to learn what case 0 or the default case does. The mapping should be: case 0 goes to onIsLoadingChanged, case 1 to onIsPlayingChanged, case 2 to onShuffleModeChanged, and the default to onSkipSilenceEnabledChanged. I'll call these directly on analyticsListener with the same arguments. The switch and its return behaviour stay as they are.

I'm not going to rename the helpers. Calling the listener directly removes a layer of indirection, and it matches what I'm doing in TextEvent, ErrorEvent, LoadEvent and the other event classes. Before doing that, I still need to check that each helper is a pure forward, with no added side effect, so behaviour is preserved. Once no event class references them, the helpers on DefaultAnalyticsCollector can probably go. A test should check that each kind invokes exactly the expected listener method with the given eventTime and flag.